The call timer in the phone operation window reads correctly only on devices set to a UTC+8 time zone. Anywhere else, the elapsed time is shifted by hours. Saving an order after a call can also crash when there is no cached recording. The timer should show true elapsed HH:mm:ss in every time zone, and saving should never crash.

In the handler's case 2, while the phone window is showing, indexTime counts elapsed seconds. It is shown by passing indexTime * 1000 - 8 hours to dateFormat.format, which treats it as epoch millis in the default zone. The eight-hour subtraction only cancels out in a UTC+8 zone, so 65 seconds shows 00:01:05 there and something hours off elsewhere. I could change the zone of dateFormat to UTC, but that still misuses a date formatter for a duration. Computing hours, minutes and seconds directly from indexTime with integer division and modulo, then zero-padding them, does not depend on the locale's zone. It also does not wrap at 24 hours: hours just keep growing.

Separately, when the order is built, setVoice_name calls getRecordingCache().getTitle() with no null check. When nothing was recorded, that throws. I'll use an empty string when the cache is null. Tests should check that 65 formats as 00:01:05 and 3600 as 01:00:00 under a non-+8 default zone, and that saving an order with a null recording cache succeeds with an empty voice name.